The level-2 practice fragment overrides its lifecycle hooks and calls pager, activity and adapter methods through short, unclear names such as b(), c(), u(), d(), w(), k(), a(1, true) and isAtEnd(). Nobody can tell which callback is which, the Javadoc on practiceLevel points to "b()", and the code does not line up with the names the rest of the practice fragments are moving to. The fragment should read and behave like a normal Android fragment, with the same flow through cards, sets and lifecycle logging as before.

Right now the fragment has an @Override on b(Bundle), c(), u(), d() and w(). Each calls its super method and logs a lifecycle message. The log text gives away what each one really is: "onCreate()", "onStart()", "onResume()", "onStop()" and "onDestroy()". inflateButtonLayout gets its inflater from k(). In showNextCard the pager is reset with flashcardPager.a(1, true), and the branch checks flashcardAdapter.isAtEnd(). None of these names says what it does. The comment on practiceLevel says b() loads the stored level, which only makes sense to someone who already knows that b() is onCreate.

The fix I want is a rename to the standard names: onCreate, onStart, onResume, onStop, onDestroy, getActivity and setCurrentItem. That fits the sibling fragments. P4 and Review are moving to getActivity() and getResources(), and P3 to notifyItemRemoved/notifyItemInserted. I could leave the odd names in place and add comments, but that keeps the mismatch, and comments drift. The @Override annotations also make a half-done job risky. If the base FragmentPractice still declares b() and not onCreate(), the override breaks or silently stops chaining. So I need to check that the base class and the adapter are renamed together with this file. The adapter's end-of-set check is becoming isLastCard(), in the same spirit as getCurrentFlashcard, flashcardAt and advanceIndex in the other fragments.

One thing to verify is that isLastCard() means exactly what isAtEnd() meant. The guard decides whether super.showNextCard() runs or whether the code falls into the isFinished()/reloadCards() branch. A shift of one between "at end" and "on last card" would drop or repeat a card at each set boundary, so I need to read that adapter method and not just trust the name. The same goes for setCurrentItem(1, true): position 1 and the smooth-scroll flag stay as they are. The only thing to confirm is that a(int, boolean) was the pager's setCurrentItem and not some other method.

A test should cover the lifecycle: create, start, resume, stop and destroy should each reach the super call and log. It should also check that practiceLevel is still loaded in onCreate when it is -1. For showNextCard it should check three cases: a card in the middle of a set moves forward, the last card of an unfinished set reloads and resets the pager to item 1, and a finished adapter takes the finishing path. It should also check that the button layout still inflates through the host activity.